The province, city and district DAOs in the location service call an ORM through a type named `f` and methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which call inserts, queries or deletes. Please switch these DAOs to the standard ORMLite library (`com.j256.ormlite`), using its `Dao`, `QueryBuilder` and `DeleteBuilder` types and its named operations. Behaviour must stay the same. This matters because the data layer is currently hard to read, review and debug, and it should build against the regular library.

Today `ProvinceDao` holds an `f<Province, String>` field. It saves one row with `c(province)` and saves a list with `a(provinceList)`. It looks up by key with `a(b2cCode)`. For "all provinces" it builds a query via `c()`, then `e().a("b2cCode")`, then `b()`. For "delete all" it uses `d()`, then `e().a("b2cCode")`, then logs the count from `b()`. The names are overloaded and unclear. `a` is a bulk insert for a list and a lookup by id for a string. On the where-builder, `a` with one argument is a not-null test. In the sibling DAOs, `a` with two arguments is an equality test and `b` is a LIKE. I am mapping each call to its ORMLite name by what it does: `createOrUpdate`, `create`, `queryForId`, `queryBuilder`/`deleteBuilder`, `where`, `isNotNull`/`eq`/`like`, `query`/`delete`, and `prepare` with `queryForFirst`. That is a rename only. I am not changing any filter or control flow.

I am leaving the rest of each method alone. The early return when `dao` is null stays, and so does catching `SQLException` and logging it. "Delete all" still only logs its result, so callers still get no signal. The `create(list)` path stays a plain insert rather than an upsert, so duplicate keys still fail and get logged, as they do now. The LIKE lookups in `CityDao` still use a pattern such as `name + "%"`.

`CityDao` and `DistrictDao` need the same treatment. `CustomLogger` and `SuningService` are also being adjusted alongside. `DatabaseHelper.getDao` probably has to return the `com.j256.ormlite` `Dao` type for the field assignment to compile, and the dependency has to be on the build path. That still needs a look. A test should pin down four things. Saved rows come back from `queryForId`. The query-all path returns only rows with a non-null `b2cCode`. The city and district filters by parent code still match exactly. Delete-all removes those rows.